On a player's first run, once a level finishes loading, the launcher shows the old welcome dialog. Instead it should show the tutorial dialog with its speech-bubble greeting, and the OK button should close it. The first-run flag must still be set. The test for this should check the text, the close behaviour, and the flag, so the onboarding flow cannot quietly regress.

Right now the first-run test in AndroidLauncherTest clears the flag with setFirstRunShown(false) and then calls onLevelLoaded("en", false). It only asserts two things: the shown dialog is a WelcomeDialog, and isFirstRunShown() comes back true afterwards. Since the launcher is moving first-run onboarding to TutorialDialog, that assertion will fail, and the WelcomeDialog import goes away with it. I'll change the launcher so it opens the tutorial dialog in that path, and I'll check whether WelcomeDialog is still used anywhere else before deleting it.

I want the test to pin down more than the dialog type. It should keep the dialog from shown() and assert that it is a TutorialDialog. It should check that the first-run flag is still set. It should check that R.id.bubbleTextDummy shows Strings.getString(13). Then it should click R.id.okButton, idle the main looper for a second so any dismiss animation can finish, and assert that the dialog is no longer showing. That covers the greeting content and the dismissal, not just which class appeared.